The animation update listeners implement an interface with unclear short names (com.b.a.am, a(...), af, h()). That makes the code hard to read and hard to keep in step with the animation library. They should use the library's named update-listener API instead, with no change in behaviour.

BackgroundAlphaListener implements com.b.a.am. On each frame it reads the animated value through com.b.a.af.h(), casts it to Float, sets the drawable's alpha to 255 times that value, and invalidates the launcher's root layout. The names say nothing about what they mean. I am moving this listener, together with the other update listeners in the project, to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener. The callback becomes onAnimationUpdate(ValueAnimator), and the value comes from getAnimatedValue(). The alpha math and the invalidate call stay the same.

I switch every listener at once rather than adding adapters. Each listener implements the interface directly, and whatever animator registers it probably has to expect the new type, so the animator setup code needs a look too. I use fully qualified names here, as the neighbouring listeners do, so no import is needed. A test should check that a value of 0.5 still gives alpha 127 and that the root layout is invalidated on each update.